The Compare File dialog no longer fits the reworked grid and field APIs used across the other dialogs. The "Compare" label and the local file field should be laid out and parented the same way as elsewhere, so the dialog builds and behaves consistently.

CompareFileDialog currently builds its FileSaveField with getOwnerComponent() as the parent for the chooser. It also places the "Compare" label from LabelField.create with grid.placeNode. Other dialogs are being moved onto a clear split. Field objects and field panels, such as nameField.getPanel() and fileChooser, go through placeNode and placeNodeSpan. Plain components go through placeComponent and placeComponentSpanFlags. By that split, the "Compare" label is probably a plain component, so it belongs with placeComponent. The local file field is a node and keeps placeNode.

FileSaveField probably now expects the dialog's displayer rather than a raw owner component. So I pass getDisplayer(), which keeps the chooser tied to the dialog that shows it. I still need to check FileSaveField's constructor signature and the return type of LabelField.create. A test should confirm the dialog lays out without errors, that the label sits at row 0, column 0, and that the file chooser opens over this dialog.